The share-target list adapter does not compile against the share model. It refers to the app's own share entries through a class name written with a dollar sign, and it reads an icon field by a name the entry does not have. The adapter should build again and keep showing the app's own entries (sms, mail, copy, more) with their own label and icon, next to ordinary installed apps.

AppListAdapter takes a mixed list of ResolveInfo and the app's own extra entries. In getView it checks instanceof against ShareAppListModel$ResolveInfoExtra, imports that name, and reads target.iconResId. The model now defines ResolveInfoExtra as a public static nested class of ShareAppListModel, and its fields are type, label and iconRes. A dollar-sign name is not how Java source refers to a nested class, so the import, the instanceof check and the cast all fail to resolve. iconResId does not exist either. I will import ShareAppListModel and write ShareAppListModel.ResolveInfoExtra. That matches how ShareAppQuery already builds these entries, and how ShareInviteActivity imports the nested type. The icon read becomes iconRes. I also update the class comment so it names the type correctly.

The order of the branches matters. ResolveInfoExtra extends ResolveInfo, so the extra check has to come before the plain ResolveInfo fallback, and it does. Otherwise an extra entry would go down the package-manager path, and its activityInfo is probably never set. A test should fill the adapter with a mixed list, including a "more" entry, and check two things: extra rows show the given label and use the given drawable as the icon background, and plain rows still load their label from the package manager.